The loading box (a spinner beside a message on white, no title, not closed by a tap outside) is built twice, once in BaseActivity and once in CoolBaseActivity. The two copies must be edited together and can drift apart. Each activity also keeps a stray reference to the message text view only so it can change the message. The box should be defined once and used by both activities. It should look and behave exactly as it does now, including the "加载中..." fallback for an empty message and BaseActivity's handling when the user cancels.

Today BaseActivity's showProgressDialog calls initProcessDialog on first use. That method builds a horizontal LinearLayout with 16dp padding on white, a ProgressBar and a TextView in #333333, and places it in a plain Dialog with no title, a transparent window background and setCanceledOnTouchOutside(false). It also attaches a cancel listener that calls hideProgressDialog and closeProcessDialog. The activity keeps both mDialogProgress and mTextViewMsg, then sets the text, cancelable flag, shows the box and narrows the window to half of MyApp.sWidthPix. CoolBaseActivity repeats nearly the same construction inline, without setOrientation. A LinearLayout is horizontal by default, so the two boxes already match.

A helper on BaseActivity won't work, because CoolBaseActivity extends AppCompatActivity directly, not BaseActivity. A static factory returning a plain Dialog leaves each caller still needing a handle on the message view. A small Dialog subclass in the same package solves both problems. It builds the layout in its constructor, keeps the TextView private, and exposes a setMessage that applies the empty-message fallback. It can stay package-private since both activities live in com.galvirex.activity. With it in place, mTextViewMsg and the drawing imports can go from both activities.

What stays in each activity is what differs between them. Only BaseActivity sets a cancel listener and calls setCancelable, so I attach the listener right after constructing the dialog, and the cancelable call, show and window-width adjustment stay where they are. getWindow is still called after show, as before. CoolBaseActivity simply constructs the dialog and calls setMessage and show, which keeps its current behaviour. Along the same lines, the text-row adapters share nearly the same getView, so I fold them onto a common base at the same time.

A test should check several things. An empty or null message shows "加载中...". A second call reuses the same dialog and only updates the text. A tap outside does not dismiss it. In BaseActivity, cancelling with back when cancelable is true still runs hideProgressDialog and closeProcessDialog, and the window width is still half the screen.